The chat message list loads avatars, sent images and the "seen" indicator through calls whose names are unclear: single letters like `c.f(...).v(...).b(...).S(...)` and an options type called `g`. Nobody can tell what these calls do without guessing, and they may not match the image library the app actually builds against. The message adapter and the other chat adapters should load images through Glide's normal, readable API, keeping the same behaviour: placeholder while loading, the GIF thumbnail for attached images, and cropping.

Right now `MessageAdapter` keeps an options object of type `g`. It builds it in the constructor by casting `ViewInflater.placeholder(R.drawable.svg_feed_thumb_place_holder)` and calling `d()` on it. `getView` then loads three images through chains like `c.f(context).v(url).b(imageOptions).S(view)`. The first is the profile image from `getUserImgUrl()`. The second is the attached image for "img-found", where a `d0(...)` call wraps a second request for `R.drawable.user_gif`. The third is `seenImageUrl` on `seenProfileView`. The shape reads as Glide's fluent API: get a request manager for a context, load a source, apply options, set a thumbnail request, then load into an ImageView. But the names tell a reader nothing.

I'll map the chain onto Glide's public names. `c.f` becomes `Glide.with`, `v` and `t` become `load`, `b` becomes `apply`, `d0` becomes `thumbnail`, `S` becomes `into`, and `g` becomes `RequestOptions`. The other chat adapters (`MessageRecyclerAdapter`, `ChatHistoryAdapter`, `ChatHistoryRecyclerAdapter`) use the same pattern, so they get the same treatment. That keeps one consistent style across the chat package. The alternative is to wrap these calls in a helper, but that would still hide what happens behind a name. I'd rather every call site read plainly as Glide.

One point is uncertain. The other adapters call `e()` on the options, while this one calls `d()`. I'm writing `centerCrop()` everywhere. It is unclear whether `d()` meant the same transform, so the scaling of avatars and sent images here should be checked on a device, in case the crop changes visibly. I also need to confirm that `ViewInflater.placeholder` really returns a `RequestOptions` instance. Otherwise the cast fails when the adapter is constructed. Probably the rest of the project still has the same short-name Glide calls, and the build must resolve the real `com.bumptech.glide` classes. Separately, the recycler adapter's `g()` for the adapter position should be replaced with `getAdapterPosition()`.

A test should show the placeholder drawable before each image loads. It should show the `user_gif` thumbnail before a sent image arrives, and confirm cropping on the profile, sent-image and seen views. It should also check that a message without media still loads only the profile image.